Several Robolectric UI tests each carry their own small helpers for walking a view tree and clicking a control by its visible text. The activity form test has a private find and click pair. The calendar import test defines a local text lookup and clicks the matched view's parent. These copies have started to drift in behaviour, so a fix in one test does not reach the others. Tests should share a single way to find a view in a tree and to click the control around a piece of text, and each test should stay as readable as it is today.

In the activity form test, two private helpers sit just after dialogView, near the bottom of the class. The first, a generic find, does a depth-first walk from a root view. It returns the first view that matches a predicate, cast to the requested type, and recurses into children only when the view is a ViewGroup. The second, click, uses find to locate a TextView whose text equals the given string. It then climbs the parent chain until it reaches a view with click listeners and calls performClick. The test uses click on the resumed dialog's view to pick "Custom" in the repeat choice and "Save" on the save sheet, once per form flow and once in the edit helper that takes a choice string. It uses find to pull the first child of the icons RecyclerView in the icon picker sheet.

The calendar import test has its own local function. It finds a TextView by text and then clicks that view's direct parent, on the assumption that the row is exactly one level up. This is the drift I want to remove: same idea, slightly different rule, and it breaks quietly if the row layout gains a wrapper.

I am moving both helpers onto LauncherHost, which already holds the shared test utilities these tests call: idleUntil, overlaps, fragments. Call sites become LauncherHost.find and LauncherHost.click. I keep the semantics of the activity form version. Climbing to the nearest ancestor that has click listeners is the more robust rule, and it covers the calendar row case without assuming the depth. The other option would be to give each test a common base class. But the tests already lean on LauncherHost as a plain helper object, and a base class would tangle with their per-test sandbox configuration. A shared object keeps them independent.

Edge cases stay as they were. If no TextView matches, or no ancestor up to the root has a listener, click fails on a null assertion rather than silently doing nothing. That is the right failure for a test. find returns the first match in depth-first order, so duplicate texts in a dialog resolve to the earliest one. The cast in find is unchecked, as before. Callers supply a predicate that already checks the type, as the icons lookup does by id and then casts to RecyclerView. I should check that the LauncherHost version keeps the same generic signature, so that find<RecyclerView>(...)?.getChildAt(0) still compiles.

After this, the activity form test no longer needs its ViewGroup import, since the shared helper does the tree walk. The calendar test drops both its ViewGroup and TextView imports, and its local function collapses to a single LauncherHost.click(root, "Work") call. Other tests that grew similar helpers probably want the same treatment, so I will search for them.

No new behaviour needs a test of its own. The existing flows are the check: the icon pick, the weekly repeat selection, the saves, the edits that pick a series choice, and the "Work" calendar ending up as the only selected calendar. They all have to keep passing through the shared helpers. The calendar test is the interesting one, because it now exercises the climb-to-listener rule where it used to click the direct parent. If the row's listener sits higher than the parent, the new helper still reaches it.